The screen on/off receiver is a class called BroadcastReceiver. That name is the same as the Android framework type it extends, so every use in MainActivity reads like the platform class. The month-per-row adapter has a similarly unclear name, CalendarAdapter2. Both classes should get names that say what they are for. This makes the code easier to read and avoids mixing them up with other classes.

MainActivity imports com.dalnolor.healthcare.womancalendar.receiver.BroadcastReceiver and declares its screenOnOffReceiver field with that type. In onCreate it builds the receiver with new BroadcastReceiver() and registers it with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The class extends android.content.BroadcastReceiver and its onReceive is empty. Because the project class shares the simple name of its framework superclass, anyone reading MainActivity has to check the import to know which one is meant. The superclass already has to be written fully qualified inside the receiver file. I'm renaming it ScreenOnOffReceiver, which matches the field name and the doc comment. The other option is to fully qualify the type at each use, but that keeps the confusing name and adds noise.

In this file only the import, the field type and the constructor call change. The registered actions and the empty onReceive stay as they are, so behaviour does not change. Alongside this, CalendarAdapter2 becomes MonthListAdapter, and SelectPeriodDateAct and CalendarTest need updating to use the new name. I should search for any other references, including an unregisterReceiver call, which probably uses only the field. Compiling and the existing CalendarTest are enough to confirm the rename. No new test is needed.